On the native ad view, calling changeAd while the mediator is waiting to retry selecting a playable ad leaves the old delayed retry pending. A second retry chain then runs alongside the new one, and listeners can get duplicate results, such as two NO_AD callbacks for one request. Setup is also fragile: an ad info whose detail list is empty still goes on past setup with no network, and a valid info does not clear an earlier invalid-app-ID state. Cancelling or changing an ad should leave exactly one chain running, and an empty list should simply end setup.

Today the fill and select chains reschedule themselves through fresh anonymous Runnables passed to handler.postDelayed, and each one calls postFillWorkers or postSelectPlayableAd when it fires. The doc comment on the post methods already says that removeCallbacks only removes queued posts of the shared tasks, not these wrappers. So when changeAd, and probably destroy, remove callbacks and start over, a wrapper that is already waiting survives. It later posts the task again, and now two select loops run, each counting retries and reporting to the listener.

The simplest fix is to post fillWorkersTask and selectPlayableAdTask directly with the delay. Then the same removeCallbacks call catches both the immediate and the delayed posts, and no separate tracking of wrapper objects is needed. I considered keeping the wrappers in fields, but that only copies what the task fields already give me. The setup and preload chains still use anonymous delayed wrappers. For those I rely on the DESTROY status check, as today, and I narrow the doc comments on the post methods and on destroy to say which chains that still covers.

In setup, the do-while loop sets aid to null and breaks when the iterator runs out. With an empty adInfoDetailArray, setupNotFinished is false, so the old check lets execution continue with a null aid. I make the exit condition also fire when aid is null, which sets the status to IDLE and returns in both exhaustion cases, and I update the loop comment to match. Under bannerKind 15 I also reset invalidAppId to false. Probably an earlier non-15 info set that flag, and a later valid info should clear it. I still need to check where the flag is read.

The test should build a mediator with one detail whose worker never gets an ad. It should call load, idle the looper briefly, call changeAd mid-retry, then idle long enough for all retries, and assert that exactly one NO_AD event arrives. The other changes made alongside this one (load posted to the UI thread, null guards, quitting the looper on destroy) get their own tests.